The video detail screen sometimes crashes when the live status response comes back after the user has left the app or the activity has saved its state. It should show the waiting, live or replay fragment without crashing in that situation.

In VideoDetailDelegate, the callback that handles the live-status result switches on the status and replaces the fragment in R.id.frame_show. Case 0 shows LiveWaitDelegate1, case 1 shows VideoDetailFgDelegate1 and also stores it in liveVFragmentPlayed, and case 2 shows LiveFinishDelegate. Each uses a plain commit(). The callback is probably asynchronous, so it can fire after onSaveInstanceState. In that state commit() throws an IllegalStateException and the screen crashes.

I'll use commitAllowingStateLoss() in all three branches. Checking isStateSaved or deferring to onResume would mean holding pending state. Losing this transaction on process death is acceptable, because the fragment is rebuilt from a fresh request anyway. The liveVFragmentPlayed reference is still assigned before the commit, so live updates reach it. A test should deliver the response after onSaveInstanceState and confirm there is no crash and the right fragment appears on return.